The desktop module no longer builds. DesktopColors still calls the contrast solver and ColorContrast.adjustHexColor in ways that no longer match their current signatures. On top of that, many desktop scenes refer to palette colors by names the class does not have (accent, primary, background, surface, border, muted, danger and others). They also read the current palette in several ways, such as DesktopColors.current, DesktopColors.colors, LocalDesktopColors, DesktopTheme.colors and DesktopThemeColors, and none of these resolve. The module needs to compile again, with every scene getting exactly the same colors it meant, and without rewriting each scene.

Today resolvedAccentSolid returns accentSolid as-is for dark palettes. For light ones it converts the Compose 0..1 channels to doubles and sends them through ContrastSolver.instance.adjustToContrast. It then rebuilds a Color from the result's red, green and blue fields with the default alpha of 1. The hex-accent path calls ColorContrast.adjustHexColor with a preferDarkText argument set to !isDark. These calls are where the class stops compiling. The solver is now reached directly as ContrastSolver rather than through an instance, its Rgb exposes r, g and b, and adjustHexColor takes isDarkMode. I will pass isDark straight through. I still need to check in ColorContrast that isDarkMode = true means the same thing the old preferDarkText = false did, because the nearby comment says light palettes ask for dark text. The alpha-dropping behavior of resolvedAccentSolid stays as it is.

The second problem is the vocabulary. Scenes use many names for the same dozen tokens, and I don't want to touch every call site. I will add get-only members that forward to the existing tokens. The accent group (accent, primary, highlight, link, cursor) maps to accentSolid. background maps to canvas. surface, panelBackground and popover map to chrome, and the elevated family maps to elevated. The border, selection and outline names map to focused. Text names map to textPrimary, textSecondary or textTertiary. warning, success, danger and error map to the status and destructive tokens. A few are not pure aliases. quaternary is textTertiary with its alpha scaled by 0.6, scrim is black at 0.5 alpha, and onInverseBackground uses canvasOpaque so it stays opaque. I also need to confirm the text aliases keep the meanings the scenes expect.

These must be body properties with getters, not constructor parameters. DesktopColors is a data class, so anything in the primary constructor would change equals, hashCode, copy and the component functions. With getters, every alias follows its token after copy() or the hex-accent rebuild, and none of them can drift out of sync.

For reading the palette, I will put composable accessors on the companion: current, colors, value and palette as properties, plus current() and getColors() as functions, all returning LocalColors.current. One edge case is JVM signatures. The colors property compiles to a getColors() getter, which clashes with the function of the same name, so the function needs a different JVM name. The property current and the function current() do not clash. Some scenes also write DesktopColors.AppTheme, so the companion will expose the existing AppTheme object under that name. In the shared locals file I will add LocalDesktopColors as the same CompositionLocal object, not a second local, so providers and readers can never disagree. I will also add a small DesktopTheme object with a colors getter. Elsewhere DesktopThemeColors becomes a typealias. LocalSourceSort's default moves to VisibilityMode.defaultValue to match that enum's current API, and other callers of these APIs probably need the same treatment.

I will leave the light() and dark() bodies alone, including the black-canvas light() palette, because the task is only to restore the build and the names.

Tests should check that each alias equals its source token on both built-in palettes and after a hex accent is applied. They should also check quaternary's alpha factor, that scrim is 0.5-alpha black, and that resolvedAccent equals resolvedAccentSolid. resolvedAccentSolid should return accentSolid unchanged when isDark is true and an opaque color otherwise. A composition test should provide a palette through LocalColors and confirm that every companion accessor, LocalDesktopColors and DesktopTheme.colors return that same instance. Finally, a hex-accent test should confirm that the isDarkMode mapping still picks the intended text direction.